The sleep report builder no longer compiles against the reworked chart model. The report object now exposes its sleep segments as a property rather than through a getter. The rect-value model factory is reached directly on RectValueChartEntry instead of through a nested factory. BarRange now lives in the app chart package, and the chart entries accept plain lists. The builder's day, hour and segment code paths need to follow these APIs so the sleep charts build and render exactly as before, with no change in grouping, colouring or segment ranges.

Today the builder sorts segments from report.getSleepSegments() using BedTimeAscComparator. It builds chart data through RectValueChartEntry.factory.createRectValueModels in four places: the per-day entry with range 1, the 10-unit entry, and two loops that step through days. Each loop iteration keys a map lookup on DateUtils.toMillis(startLocalDate!!) + i * 86400L. When that lookup misses, the loop falls back to emptyList<Int>(). The model side has moved on. The report exposes sleepSegments as a Kotlin property. createRectValueModels is callable on RectValueChartEntry itself, probably through a companion. SleepSegmentEntry now takes List<BarRange> from app.chart.

I switch to the property access and call createRectValueModels on RectValueChartEntry directly. I keep the same arguments everywhere: segment type 1 or 10, or segmentMarkType, and colorIndex passed twice. In the two day loops I pass a mutable list, built with valueList?.toMutableList() and falling back to mutableListOf(). The factory probably still expects a MutableList<Int>, so a read-only emptyList or the raw valueList would no longer type-check. I could change the factory's parameter type instead. But the factory's signature belongs to the model code, and copying the list here also keeps the factory from mutating the map's stored data. The copy is cheap because a day's value list is small.

The behaviour I must preserve is the lookup on the 86400-step keys. A missing day still yields an empty list and therefore an empty entry. One thing still needs a look: sleepSegmentList?.get(defaultPosition) will throw on an empty list, as it does today. Other callers of getSleepSegments and .factory probably need the same update. A test should check that a day with no map entry produces an empty SleepSegmentEntry. It should also check that chart data for a populated day matches the values from before this rework.